The link-play screen and many other places call blankj utility classes through opaque names like T_2.c, T_2.d and n_2.b. Nobody can tell which one shows a toast or checks connectivity. Switch to the library's readable names so the code can be maintained, with behaviour unchanged.

In LinkPlayActivity the playView click first calls n_2.b() and, if that is false, shows a toast with T_2.c(R.string.error_network) and returns. It then reads linkInput and, when the field is empty, shows T_2.c(R.string.please_enter_url). Across the project the call sites suggest that T_2.c takes a string resource id and T_2.d takes a message String, and that both show a short toast. n_2.b seems to be the "is the network connected" check. I plan to map these to ToastUtils.showShort, which is overloaded for both an int id and a String, and to NetworkUtils.isConnected. I choose the public names over wrapping the old ones in a local helper because the rest of the project is moving to ToastUtils at the same time. Keeping two names for one thing would just carry the confusion forward.

The order stays the same: connectivity is checked before the input. So with no network, an empty field still shows the network error, and the URL is still passed on untrimmed. Before relying on this mapping, I still need to confirm that T_2.c is really a short toast and not a long one. The same goes for n_2.b matching isConnected and not some other check such as availability. Other files that import T_2, including NetworkStubs with its V_2, s and t_2 imports, need the same treatment. A test should pin both toast messages and the early return when offline.